The app's JSON request class is named `v`. The name says nothing about what it does, which is to post a JSON body, send the session headers and keep the cookies the server sets. Code and tests that build requests with it are hard to read. It should have a descriptive name, and every caller should keep compiling and behaving exactly as now.

The request class in com.android.volley.toolbox extends JsonRequest<JSONObject>. Its constructor takes a url, a JSONObject body, the two listeners and an unused byte, and it posts through ApiServer.url. Callers use it everywhere: MainActivity, RegisterActivity, every factory method in ApiRequests, SessionCookieTest, and this test helper's two send overloads. Wherever it appears, the one-letter name `v` makes readers guess. I'm renaming it to CookieJsonRequest and keeping the constructor signature, the stray byte parameter and the package unchanged. That way the rename touches only names and behaviour stays the same. Cleaning up the unused byte would be a separate change.

In this helper, the import changes, the map-based send builds the renamed type, and the overload that takes a prebuilt request now takes CookieJsonRequest. A leftover reference in another file would stop the build, so the other callers still need checking, and a project-wide search for the old name is probably worthwhile. The existing SessionCookieTest, which goes through the same queue, should keep passing as the check that cookies still round-trip.